Opening a module from the "Mehr" overflow in tests is done several different ways: content tests, media tests, the audio and garbage tests each have their own helper or inline steps. Tests should share one way of opening a "Mehr" entry so they behave alike and are easier to maintain.

Today ContentHost.openFromMore taps "Mehr", waits for the title and taps it. MediaHost and AudioTest each have their own openFromMore, and the MediaHost one returns a boolean that callers assert on. GarbageTest does it inline. It waits for "Mehr", taps it, scrolls the sub_module_list_view RecyclerView to its last item, and only then waits for "Abfall". That scroll is the key difference. The ContentHost version assumes the title is already on screen, so it would fail for entries further down the list.

I want one helper on TestHost that every test calls, and it has to cope with entries below the fold the way GarbageTest does. It should assert internally rather than return a boolean, so Twitter and Route tests just call it. The ContentHost copy goes away. The MediaHost and AudioTest copies probably go too, though I still need to check for other callers. LegalTest's two call sites simply switch to TestHost.openFromMore. The existing tests, the garbage test above all, pin down that the last entry is still reachable.